The names used for per-triangle texture coordinates in the mesh code are misleading. The shared table on mesh parts is called "weights", but it holds u and v values for each triangle corner. The link from a triangle strip to the part that supplies those values is called "parentMesh". In the frame shape, the triangle count is called "frameCount" and the name of the looked-up triangle set is called "symbolName". Readers have to rely on comments to understand the UV handling. The fields should be named for what they hold, and rendering behaviour must stay exactly the same.

FrameShape reads a name string, a scale exponent, a point count and a coordinate count. It then builds base points, offsets and an index table. In applyData it searches the document's parts for one whose name matches the string it read, casts that part to TriangleStripper, and points the stripper back at itself. It then allocates a table with one row of six floats per triangle. For each triangle's three vertices it copies a base point's two components into column 0..2 and column 3..5, and afterwards overlays the explicit offsets at the recorded row and column. The texture modifier's draw reads those rows as u for each corner followed by v, and MeshBuilder subtracts them across a shared edge to decide whether the texture is continuous. So every use treats the data as UVs.

The trouble is purely naming. The table inherited from NamedMeshPart is called weights. The stripper's back-reference is parentMesh, though it is not a parent in any structural sense: it is whatever part supplies UVs, and MeshBuilder only writes UVs when it is non-null. frameCount is simply strip.triangleCount copied over. symbolName is the name of the triangle set being looked up. The comments in the modifier and MeshBuilder exist mainly to translate "weights" into u and v, which shows the names are working against the reader.

I want to rename rather than add more comments or wrap the table in a dedicated UV type. A new type would change the layout that draw and the edge comparison index directly, and would add risk for no behavioural gain. The names I'm choosing are uvs for the table, uvSet for the stripper's reference, triangleCount in FrameShape, and triangleSetName for the looked-up name. These mirror the wording already used in MeshBuilder's comments and the stripper's own triangleCount. The row layout stays as it is, three u values then three v values, so the "+3 reaches V" explanations remain correct and only need the new word.

While in the reader I'll drop the explicit double cast on scaleBits in the Math.pow call. It is an int that widens implicitly to the same value, so the scale computation does not change. Nothing else in the control flow, bounds checks or strict-mode branches should move. The guard that requires row inside uvs.length and column from 0 to under 3 stays. reset still nulls the table along with the base points, offsets and indices. The stripper's cleanup path still nulls its reference.

The rename touches the field in NamedMeshPart and the field in TriangleStripper, including where its cleanup clears it. It also touches the texture modifier's draw, both where it finds the bounding box and where it writes six floats per strip. MeshBuilder needs it too, both where it gates writeUvs and where it compares edges. Any other subclass of NamedMeshPart, or any code that touches weights or parentMesh, probably needs the same update. I still need to search the whole project for remaining references, since a missed one will fail to compile rather than misbehave silently.

For verification, compiling cleanly is the first check, because every stale reference is a hard error. Beyond that, a test should load a model with a frame shape bound to a triangle set. It should check that the produced UV buffer is unchanged, with and without the reverse and stretch-to-fit options. It should also check that MeshBuilder's edge classification gives the same results for triangles with and without a UV set. A strip with no UV set should still skip UV writing.